In the map location picker's camera listener, the camera-finish callback names its parameter with a misspelling of "position". It reads as a mistake and makes the code harder to search and maintain. The parameter should be spelled correctly. Behaviour must stay exactly the same.

In onCameraChangeFinish the CameraPosition argument is named "postion". The name appears only in this method: in its signature and in the LatLonPoint built from its target latitude and longitude for getAddress. Renaming it to "position" is local to the method. The override still matches AMap's listener signature, because Java matches on parameter types, not names. The isSearch guard, the getAddress lookup and startJumpAnimation all stay the same. The comment above the guard already explains why a pending search pick skips the lookup, so it needs no edit.

Only this file is part of the same cleanup. I should probably grep the project for the same misspelling, for example in the onCameraChange sibling or other map pages, and fix those too. No behavioural test is needed. Compiling is enough to confirm that every use of the name was updated, and a quick manual pan should still move the marker and look up the address.